The filter-confirm callbacks across the approval screens use a different method name in almost every implementer: applyFilter, onFilter, onOptionDialogResult, onFilterConfirmed, onFilterApplied, onFilterConfirm. That makes the dialog listeners hard to follow and easy to get wrong. The wanted outcome is one consistent confirm callback name everywhere, with the approval tab still passing the filter to whichever child list is currently visible.

In ApprovalTab2Fragment, the overridden applyFilter(isSingle, title, companyName) first goes through the PatchProxy dispatch guard. It then casts currentFragment to either RejectListFragment or ApprovalingListFragment and calls filter on it. The comment says currentFragment only ever holds one of those two children, so the else branch's cast is assumed safe. My plan is to rename the override to onConfirm so it matches the dialog listener it implements. Other implementers such as CExamineFragment, ApprovalTab1Fragment and the FilterConfirmListener classes are being renamed the same way. Because the name applyFilter is now free, the child list fragments' filter method becomes applyFilter, which says more clearly what it does.

This only compiles if the listener interface declares onConfirm and both list fragments rename filter to applyFilter. Any remaining callers of the old names still need a look. Behaviour should not change: a test should check that confirming the dialog reaches the visible child with the same three arguments.